In the search results screen, a response from an earlier search can arrive after the user has cleared the search or started a new one. The stale result then overwrites the screen, so old results or errors show up for a query the user no longer cares about. Only the most recent search should ever update the results view.

Right now the search method posts to the CREATION_SEARCH endpoint and passes the fragment itself as the ResponseCallback. Every reply that comes back, whether success or failure, goes straight into the fragment's onResponse or onFailure. Nothing ties a reply to the query that sent it. If the user types quickly, or clears the search with the reset path that sets page back to 1 and keyword to "", an older request that completes late still gets rendered. I'm not cancelling the HTTP call, since I'd first have to check whether HttpClient exposes any way to cancel one. A generation counter keeps the fix inside this fragment.

So I'll keep an int requestSeq on the fragment. Each search takes a fresh value and wraps the callback in an anonymous ResponseCallback that forwards to the fragment only if its captured seq still equals requestSeq. The reset path also bumps requestSeq, so a request still in flight at reset is ignored too. The compare assumes callbacks are delivered on the same thread that starts searches, probably the main thread, and that still needs a check in HttpClient. A test should fire two searches, finish the first one last, and confirm only the second one's results appear. It should also confirm that a reply arriving after reset is dropped.